The futures trade tests cover setting a take-profit on a position from its row's stop screen (TRD-41). They do not cover cancelling it from that same screen (TRD-35). I want the test extended to do that. Reopening the screen should show the take-profit already set. Switching it off and confirming should clear it on the position, so a regression in cancellation gets caught.

Today setTakeProfitOfPosition opens the futures page and taps the position row's order_stop button. It enters 45000 on StopProfitLossActivity and confirms. It then waits until the position's stopProfitPrice reads 45000 and the toast shows string_set_success. Nothing checks that the same screen reflects an existing take-profit or can remove one. TRD-35 is untested. Rather than write a separate test that would have to seed a position with a take-profit already set, I continue the existing flow. That reuses real state produced by the app and checks both directions in one pass. The doc comment should name both TRD-41 and TRD-35.

After the toast, I tap order_stop on row 0 again and take the next StopProfitLossActivity from the host. I grab switch_stop_profit as a CompoundButton, which needs the android.widget.CompoundButton import. First I wait until it is checked, because the screen probably loads its state asynchronously, and clicking before then could toggle it the wrong way. Then I click it off, confirm, and wait until the position's stopProfit flag reads false. I assume the fake position exposes that boolean. I'm not asserting a toast here because I don't know what the cancel path shows, so that still needs a look.